The coupon detail activity no longer builds against the current shared code. Its base activity, the event helper in `Common`, the offer image loader, the clip request, the coupon-to-offer conversion and the `Offers` clipped flag all changed their signatures or names, and this screen still uses the old ones. I need it updated to match them with no change in behaviour. Clipping a coupon should broadcast the same events with the same payloads. Back and up should still return the clip result the same way. Images and the saving tray should refresh as they do today.

This screen talks to shared code in many places. It posts events through `Common.postEvent` for the clip flow: 50008 with "SUCCESS", 50079, 20007 with the converted offer, 19030, 50014 with the coupon, and 19039. It overrides `handleAction(id)` from the base activity, and `onBackPressed` calls it with `android.R.id.home` so back and up share one path. It builds `OfferImageLoader` with the activity and a request queue from `DialogUtils`. It reads `coupon.offerImageString1` as a property and sets `offers.couponClipped`. It passes the nullable `offerId` and `coupon` straight into `ClipCouponRequest` and `Coupon.couponToOffer`.

Those shared pieces changed underneath it. The event helper is now `sendEvent`. The base class hook is now `onCustomOptionsItemSelected`. The loader takes only a context. `Coupon` exposes `getOfferImageString1()`. The clipped flag on `Offers` is `isCouponClipped`. The request and conversion now take non-null arguments. Nothing here is a logic bug. The file just no longer matches what it calls, so the fix is mechanical renaming and call-shape alignment, keeping every event id, payload and branch as it is.

For the renamed override I rename the method itself rather than adding a thin `handleAction` that forwards to it. A leftover method that nothing in the base class calls would just confuse the next reader. `onBackPressed` has to follow the rename, or back would stop returning the 20480 result and the weekly-ad flag. For the image loader I drop the request-queue argument. I assume the loader now gets its own queue, but that still needs a look in the loader so I can be sure images still load the same way.

The nullability change is the part that needs care. `offerId` comes from `coupon.offerId` or `coupon.offerCode`, depending on `isRalnoRoCoupon`. I'm adding `!!` when passing it to `ClipCouponRequest`. Before, a null id probably went through and failed later, or was sent as an empty field. Now it throws at the call site. The same applies to `coupon!!` in the three `couponToOffer` calls: the two pending-offer branches and the 50008 event branch. In the event branch this matters most, because an event that arrives after the coupon is gone would now crash. The code around it already dereferences `coupon!!` freely, so I expect it is always set by then. Still, I want to check that the 50008 listener can't fire before `coupon` is populated, and whether the clip path around `ClipCouponRequest` catches exceptions.

Beyond this file, anything else that overrides `handleAction` or calls `postEvent` is probably being migrated along with it. I also need to confirm that `Offers.isCouponClipped` is the same backing field that the 20007 receivers read. Otherwise the clipped state would be set but never seen.

For tests, I want to pin down a few behaviours. First, posting 50008 with "SUCCESS" yields a 20007 whose offer reports clipped, a saving-tray refresh, and then a 19030. Second, a non-"SUCCESS" payload still broadcasts 20007, but unclipped. Third, pressing back after a successful clip sets result 20480 with the coupon, or with the weekly-ad flag and an empty response for weekly ads, exactly as the up button does. Fourth, the detail image still loads from `getOfferImageString1()`, and wag-plus offers still show the fixed drawable.